Saving a photo's spacial metadata is not atomic. The abstract DAO's logic writes several related rows, and if one of them fails partway, the database is left half-written. The whole write for a photo should commit together or not at all.

In this generated-style DAO implementation, methods such as the one that inserts an AreaMeasurementPoint already run inside __db.beginTransaction, setTransactionSuccessful and endTransaction. The abstract PhotoSpacialMetadataDao probably has a concrete insertSpacialMetadata(SpacialMetadata, long photoId) that fans out into several inserts. Nothing wraps that call, so each inner insert commits on its own and a failure midway leaves orphaned rows. I'll override it here and call super inside the same begin/try/finally pattern the other methods use, so nested inserts join one outer transaction. That matches what Room produces for an @Transaction method, and I'd rather add the annotation on the abstract method as well so regeneration keeps it. It also needs the SpacialMetadata import from the computer-vision model package.

A test should make one of the inner inserts throw partway and assert that no rows for that photoId persist. A second test should check that a successful call commits all rows.